DecodeFilter no longer fits the rest of the codebase. Its logger import still points at the old app.log package, and it queues, redacts and clears sent messages through the old DecodeLog helper. The logger now lives in app.logging, and the message helper has a new name. The filter should build and behave exactly as before.

DecodeFilter, in its version "0" path, takes the queued sent messages and logs each one as "Send Message After Decode(n) =". Each message is first passed through PosLogger.toPrintable and then through a redaction call. The count starts at 1, and the queue is cleared only after every entry has been logged. The class depends on Logger2 from app.log and on the static helpers getMessages, redactSent and clearMessages on DecodeLog. Other files, such as PosLinkTransport and PosTransaction, now import Logger2 from app.logging. The message helper appears to have been renamed to MessageRedactor with the same three static methods, though I still need to confirm that class exists with those signatures.

The fix is only a change of references: the import and the three call sites. I will not add a local alias or a wrapper, because that would keep the old names alive. The loop, the numbering, the log format and the clear-after-logging order stay as they are. A test should queue two messages with version "0" and check three things: two log lines numbered 1 and 2, each with the redacted text, and an empty queue afterwards.